Some methods in XMLDatastore cast values to a type they already have, and the compiler and IDE flag these as redundant. The goal is to tidy this file, and nearby ones, so the code reads cleaner with no change in behaviour.

The private convert(org.jdom.Document) casts the result of DOMOutputter.output to org.w3c.dom.Document. selectNodes casts the result of XPath.selectNodes to List. As far as I can tell from the declared types, output already returns a w3c Document and selectNodes already returns a List. So both casts are no-ops that only trigger "unnecessary cast" warnings. Dropping them is enough, and the return types of both methods stay the same. I should still confirm against the JDOM version on the classpath that those signatures really are what I expect. If they are not, removing the cast would fail to compile rather than misbehave at runtime.

This is part of a wider cleanup. Elsewhere, temporaries and dead locals are folded away, such as the list variable in SpringSqlMapDao.queryForList and an unused timestamp in SaxInfaceImpl. There is no new behaviour to test. A successful compile, plus the existing round-trip conversions and selectNodes calls giving the same results, is the check.